The grid spacing decoration calls the GridLayoutManager and RecyclerView through single-letter methods, `b()` and `f(view)`. These do not say what they return, so it is hard to check or trust the spacing logic. The decoration should read the span count and the item's adapter position through the named public API, with the same spacing result.

In `getItemOffsets` the decoration casts the parent's layout manager to GridLayoutManager with no check. It reads the span from `b()` and the item's position from `parent.f(view)`. The single-column branch, the bottom gap and the "first row only" top spacing (`position < span`) all depend on those two values. So I switch them to `getSpanCount()` and `getChildAdapterPosition(view)`, which are the calls the comments and variable names already assume.

The fragment that builds this grid uses the same kind of letter calls for its own RecyclerView and fragment work (`n()`, `a(intent)`, `lvVideo.a(...)`). I move it to `getActivity()`, `startActivity`, `addItemDecoration` and `onActivityCreated` at the same time, so the whole path agrees. The unchecked cast stays as it is.

One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That is less than any span, so such a view would get top spacing. A test should pin down that with two columns the first two items get top spacing and later ones do not, and that a single column gets only the bottom gap.